In the Robolectric tests, the session preferences singleton survives from one test to the next. It keeps reading the previous test's application preferences. Each test should behave like a fresh process on a device, so session state starts clean. Tests should not have to reset first-load flags by hand.

StartApp.providers() creates the manifest's content providers for each test, the way a device does when its process starts. app.session.SessionPreferences, however, holds a static instance, and that instance outlives the test's application. As a result it keeps pointing at the old application's preferences. LaunchTest works around this by calling SessionPreferences.getInstance(...).setFirstLoad(true) after the setup. That patches a single flag and leaves any other stale state in place. It would also have to be repeated in every test that cares.

Instead, I will clear the static field named "instance" through reflection at the start of providers(), before the providers are built. The next getInstance call will then bind to the current application's preferences, the same way a new process would. Putting this in providers() covers every test that already calls it. Reflection ties the code to the field name, so it fails loudly if that field is renamed. Once this is in place, LaunchTest's manual setFirstLoad(true) can go. A test should pin down that a launch test still sees first-load behaviour without that override.